Many activities still wrap every findViewById result in an explicit (View) cast before storing it in a variable that is already declared as View. The cast does nothing. It adds clutter to long, repetitive onCreate methods, and it draws redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot. The wanted result is that each lookup reads as a plain assignment. That means no casts, and no change in which views are found, how listeners are attached, or what happens when a view is tapped. The cleanup should apply consistently across the affected activities.

In RxfeclafafmActivity, onCreate looks up a long run of views by id, from ychirbneqh through jckxrasksg. Each lookup is written as a local declared as View, assigned from (View) this.findViewById(R.id.…). An anonymous View.OnClickListener is then attached to that local. The other activities follow the same pattern with small differences in style. Some call findViewById without the this qualifier, some leave no space after the cast, and some declare the local final because the listener body refers to it when hiding the view.

The cast is redundant. findViewById already produces a View. Depending on the compile SDK, it either returns View outright or is generic over a type bounded by View, and in that case assigning to a View variable lets the compiler infer View. Either way, casting to the type the expression already has adds nothing. The only effects are visual noise and a redundant-cast warning on every one of these lines.

I could narrow the declared types to the concrete widget classes, or move to a view-binding approach. Both would change more than this task calls for and would force me to check each layout's element types. The smallest change that removes the warning is to drop the cast and leave everything else alone. The declared type stays View, the this qualifier stays wherever it is used now, the variable names and final modifiers stay, and the listener bodies stay untouched. Keeping the edit this narrow makes each change easy to verify by eye, and no behavior moves.

The edge case I have to respect is the comment in RxfeclafafmActivity. It says each listener reads its own captured local, so those locals must stay effectively final for the anonymous classes to compile. Removing a cast from an initializer does not add a reassignment, so effective finality holds. In the activities that declare the locals final, the modifier remains. Nullability does not change either. If an id were missing from the layout, findViewById would still return null and the following setOnClickListener would still throw, as several nearby comments warn. That holds with or without the cast, and setContentView still runs before the lookups wherever it did before.

The same edit has to reach every activity that uses the pattern, not just this one. That covers AsgihqavioiActivity, TrnltdtacmmActivity, VzsvyojxieqActivity, ZdnjxypkysyActivity, KyprpjkbmioActivity, KurzerowmkgActivity, KrokumxxccmActivity, RryriqjbpskActivity, WrycvrtvuddActivity, ToggleRevealActivity, DpmgwxhbbbbActivity and GvhhkwymiplActivity, and probably more beyond those. I'll search for both the spaced and unspaced forms of the cast so none are missed. I should also confirm that no other call sites depend on the cast for a different, narrower type, because casts to specific widget classes are not redundant and must stay.

For verification, the main guarantee is that every touched activity still compiles and the redundant-cast warnings on these lookups disappear. A behavioral test should pin down that each id in the layout resolves to a non-null view after setContentView and that every view carries a click listener. For the activities whose listeners hide the tapped view, it should also check that a tap sets only that view to INVISIBLE and leaves its siblings visible. That confirms the cleanup left the observable behavior exactly as it was.